Our app has two logging helpers, LogUtil and LogUtil2. The goods screens (product detail, special-offer detail, fill-order, search, seckill pay) still log through LogUtil2 while the rest of the code uses LogUtil. Every call site should go through LogUtil so logging is configured and switched in one place, and new code has a single obvious helper to reach for. What the screens log (tags and messages) and how the screens behave must stay the same. Only the helper they go through changes.

In the product detail activity, every diagnostic line currently goes through LogUtil2: the screen width in setup, onNewIntent, the style-matching loop, loadStyles, the image indicator rebuild, the buy limit, the service promise icon, the stock and product-id matrix, the description HTML, loadGoodsDetail, the stock request parameters, the good-detail response handling, and the width calculations in setUpSizeContent and setUpColorContent. The calls use debug and info. The other goods activities do the same thing, and they also use d, e and log. Keeping two helpers means two places to turn logging off for release and two sets of call conventions.

The fix is to point every one of these call sites at LogUtil. I am keeping each tag and message string exactly as it is, odd ones like "mmmm", "kkkk" and "aaaaaaaaaaaaaaa" included. Renaming or trimming them would be a separate cleanup, and it would make this change harder to review. The only edit per line is the class name, plus swapping the import from com.selvivik.util.LogUtil2 to com.selvivik.util.LogUtil. An alternative would be to make LogUtil2 delegate to LogUtil and leave the callers alone. That still leaves two names for the same thing, so I would rather move the callers.

Before switching, I need to confirm that LogUtil offers every method name used across these files: debug, info, d, e and log. Their parameter shapes should be (String, String) as they are used here. If any are missing, they have to be added to LogUtil with the same meaning, or the callers have to map to an equivalent. That still needs a look in the util package. I should also check whether LogUtil and LogUtil2 gate output differently, for example by a debug flag. If they do, some of these messages may start or stop appearing in a given build type, and that should be a deliberate choice.

The one line needing real care is in the colour/size matrix loop. There, the debug call's message argument invokes matchSelectedStyle(), and the surrounding comment warns that this call is what copies the matching style into selectedStyle and appends it to selectedStyles. Guarding or deleting the log line would drop the selected SKU from the later stock check. As long as LogUtil.debug is an ordinary static method, Java evaluates its arguments before the call, so the side effect still happens whatever LogUtil does internally. I must not take this migration as a chance to wrap calls in an "if debug" check, and LogUtil.debug must not be anything that skips argument evaluation. The multi-line debug call with the stock request parameters also just needs its class name changed; its concatenation stays intact.

More files than the five goods activities use LogUtil2, so I have to search the whole project for remaining references. Any leftover import would probably still compile while LogUtil2 exists, but it would defeat the point. Whether LogUtil2 itself is then deleted depends on that search coming back empty.

For verification, the project has to compile with no LogUtil2 reference left in these activities. A test around the style selection path should pin down that, after the matrix is built from a result whose bean is marked selected, selectedStyle matches the selected entry and selectedStyles contains it. That would catch anyone later making that log call conditional. It is also worth checking once in a debug build that the familiar tags, such as ScreenWidth and getProductStockInfoTaskForBegin, still show up in logcat.